Observer notifications across the app are sent with bare numeric codes like 1012, 1016 or 9992, so it is hard to tell what each event means or who listens for it. Call sites should use the app's named event identifiers, making the intent readable and typos less likely.

In ItemsConfirmActivity, after starting the next screen, the confirm handler calls AppObserverUtils.notifyDataChange(1012, null, null). Only the comment says that 1012 makes ItemsSelectActivity finish itself. The same pattern repeats elsewhere: 1016 refreshes special checks, 1014 and 10000 follow a normal check save, 9992 selects a project. A reader has to cross-reference numbers by hand, and a mistyped literal would compile without complaint. I'll switch each call to the matching named constant on MobileZljcApplication. Here that is UPDATE_FINISH_ITEMS_SELECT_ACTIVITY, which needs a new import of MobileZljcApplication.

The constants have to keep exactly the values the literals had. Receivers probably still compare against these numbers, so a mismatch would quietly break the screen-finishing behavior. Before switching, I'll check each constant's value against the literal it replaces. Some literals, like 9996 in AssementRecheckActivity, may have no named counterpart yet and can stay for now. A test or manual check should confirm that confirming still removes ItemsSelectActivity from the back stack.